MaterialAutoCompleteTextView sits on a base class and a popup type whose members are single letters (p, q, A, m, r, v, d, u). Reading the constructor, the width measurement or showDropDown means guessing what each call does. The item-click listener and the tests reach into those fields too, so any change underneath breaks them without warning. I want the view built on the standard Android auto-complete and list-popup classes, with readable calls throughout. Behaviour must stay the same: the modal list still opens under touch exploration with no input type, fills the text on a pick, and closes.

Today the view extends b.b.h.d and holds a k0 as modalListPopup. In the constructor the popup is made with the context, a null attribute set, R.attr.listPopupWindowStyle and 0. Then p(true) is called, q is set to the view, and A.setInputMethodMode(2) runs. After that, m(getAdapter()) is called and r gets a DropdownItemClickListener. Elsewhere, the width measurement asks v() and reads d.getSelectedItemPosition() to pick where measuring starts. It takes the background from d(). setAdapter calls m again so the popup keeps the same adapter, and showDropDown calls u() when the input type is 0 and touch exploration is on. The code works, but none of these names say anything. The meaning comes only from how they are used.

From those uses the mapping is fairly clear. p(true) makes the popup modal, q is the anchor, and A is the inner popup window, whose input method mode 2 means "not needed". m sets the adapter and r is the item-click listener. v() reports whether the popup is showing, the field d is its list view, the method d() returns its background, and u() shows it. android.widget.ListPopupWindow has a method for each of these, with the same four-argument constructor. AutoCompleteTextView is the natural base, since the view already relies on getAdapter, showDropDown and a generic setAdapter taking a ListAdapter & Filterable. I could keep the current types and just add comments. But then callers and tests would still have to touch A and d directly, which is the fragile part. Moving to the platform types removes that coupling. I should still check that nothing else in the project relied on extras from the old base class, such as tinting or background handling.

A few details need care. getListView() is only valid while the popup is showing, so the selected-position read must stay behind the isShowing() check. That keeps the -1 fallback and the 15-item window as they are now. I will use the named constant ListPopupWindow.INPUT_METHOD_NOT_NEEDED instead of the bare 2, so the intent is plain. A null adapter from getAdapter() before setAdapter is called must still be accepted by the popup, as it is today. A null accessibilityManager must still take the super.showDropDown() path.

Other code has to move with this. DropdownItemClickListener closes the popup through modalListPopup.A.dismiss(), which must become a plain dismiss() on the popup. The existing test asserts on v() and reaches into d for the adapter count and the click, so it has to use isShowing() and getListView(). Any other place that touches modalListPopup's old members probably needs the same treatment, and I should search for them.

The test should pin down the behaviour, not the wiring. With touch exploration off, showDropDown opens the normal dropdown and leaves the modal popup closed. With it on, the modal popup shows and its list holds every item. Clicking an item writes that item's text into the field and forwards the position to the user's listener. The popup is then dismissed.